The phone-number helpers in InputValidator are named differently across the payment screens. The same operations, masking a phone number for display and checking that a phone number is valid, go under names like formatPhoneNo, isPhoneNo and isValidPhone. This makes the code hard to read and easy to misuse. The change-phone screen should use the same consistent validator and display names as the password-change screen and the pay-type handler. What the screen does for the user must stay the same.

Today ChangePhoneActivity fills nowPhoneView with InputValidator.formatPhoneNo applied to the logged-in user's phone, but only when Configure.loginUserEntity is non-null. In two places it checks the new number with InputValidator.isPhoneNo(codeStr). After the empty-input check, both places show the newPhoneNoError message through DialogUtil.showMessage when that check fails. Across the project the validator and display helpers are being given uniform names. ChangePwActivity moves to maskPhoneNumber, and PayTypeSwitchHandler moves from isValidPhone to isPhoneNumber. So this file has to follow, or it stops compiling once the old names are gone. The name "mask" says more clearly that the displayed number is partly hidden, not just reformatted.

I only rename the calls. I leave the control flow, the null guard on loginUserEntity and the error keys exactly as they are. Both validation sites must switch together, or one path breaks. I could keep the old names as aliases, but that would leave the same muddle this work is meant to clear up. I should still check that isPhoneNumber accepts the same numbers that isPhoneNo and isValidPhone did, since they are being merged. A test should pin down that one valid and one invalid number give the same results as before on both checks. It should also confirm that the masked display string matches the earlier formatted output.